When the export maintenance tool cannot get maintenance data from the manager, it swallows the exception silently and continues. This hides failures and may produce an incomplete export that looks like success. It should log the connection failure and terminate with a non-zero exit code so scripts can detect it.

In the method that fetches the maintenance settings, the try block ends in a run of catch clauses that do nothing: FinderException, NamingException, CreateException, NotifyNotFoundException and HinemosUnknownException each have an empty body. The clause above them only runs an empty instanceof AccessException check. Execution then falls through to return maintenance, which is probably still null or only partly filled. The caller goes on as if the fetch worked, and the user never learns that the manager call failed.

I'll handle every one of these cases the same way. Each logs Messages.getMsg("ConnectManagerFailed") with the exception at error level, then calls System.exit(14). That gives operators one message key and one exit code to look for. I keep the separate catch clauses and don't collapse them into a catch of Exception, so no other unexpected exception gets pulled into this path. The empty AccessException check stays as it is, and the log-and-exit runs after it for that case too. I still need to check that the "ConnectManagerFailed" key exists in the message resources. A test should force each exception type and confirm the error is logged and the process exits with 14.